The add-files screen is hard to follow and no longer lines up with the shared helpers. Picking photos from the system picker hands its result to a generic, numbered callback shared with unrelated screens. So it is unclear what happens on return, and the single-pick versus multi-select handling is hidden. Logging, coroutine and display helpers have moved packages, and view binding is reached a different way. The screen should read its own pick results plainly and import every picked item, single or multiple. It should build against the current helpers and offer a way to open the in-app camera.

Right now the activity registers its photo-pick result with `registerForActivityResult(b.c(), ActionCallback(12, this))`. What `b.c()` produces is unclear from its name, and what it does with the result lives in a type branch of `ActionCallback`. That class also serves live-data sources, QR scanning and other callers. To learn what happens after a pick, I have to open that shared class and find the right branch by number. The logic belongs to this screen, so I want it here.

I'll register with `ActivityResultContracts.StartActivityForResult()` and an inline `ActivityResultCallback<ActivityResult>`. The call stays where it is, because the existing comment still holds: registration must happen before the activity reaches STARTED. Inside the callback, a non-OK result code such as a cancelled pick does nothing. On `RESULT_OK` I build a list of URIs. `clipData` is checked first and every item is taken in index order, since multi-select fills it. Only if it is null do I fall back to `data` for a single pick. If both are absent, an empty list still goes to `AddFilesLoadCoroutine`, launched through `CoroutineUtils.launch` with this activity. I'll say so in a comment so nobody mistakes it for an oversight. Each branch gets a debug log line so I can tell single from multi-select in the log. `registerForActivityResult` returns a launcher, and neither the old nor the new registration assigns it. How the picker actually gets started still needs a look.

I could leave `ActionCallback` type 12 in place and just repoint the imports, which is the smallest change. But that keeps the indirection I'm trying to remove. The shared class is being cleaned up on its own anyway: real `Observer.onChanged`, readable scanner and result types. I'm not removing anything from it in this file.

Other parts of the file need to follow the package moves. `Logger` and `CoroutineUtils` now come from `common`, `DisplayUtil` from `display`, and `NumberFormatter` is gone. In `onRequestPermissionsResult` the log message becomes `DisplayUtil.concat("onRequestPermissionsResult:", requestCode)`, with the same prefix text. The base activity's binding is read as the `binding` property rather than `getBinding()`. That touches the back, next, take-photo and recycler view setup, plus the two places that make `next` visible. Those are mechanical, and the visibility rules, including showing `next` once `fileList.size > 1`, don't change.

I also need an entry point to the in-app camera, alongside the existing `openCamera` path that stores `cameraPhotoUri` and fires request 200. The in-app camera writes its photos and videos to the media store, where the picker later finds them. So it needs no result handling here; it just starts `CameraActivity`. `IntentUtils.startActivityWithExtras` with null extras fits. The context is an Activity, so no new-task flag is added. Whatever should call it, probably the take-photo dispatcher, still needs a look.

For tests, I'd fake an `ActivityResult` and check several cases. `RESULT_OK` with a multi-item `clipData` should pass all URIs in order. `RESULT_OK` with `clipData` and `data` both set should prefer `clipData`. `RESULT_OK` with only `data` should pass one URI. `RESULT_OK` with neither should still launch the load with an empty list. `RESULT_CANCELED` should launch nothing. I'd also check that the permission log keeps its prefix and that the camera entry starts `CameraActivity` without extras.